Several classes that wire click listeners, activity starts and finishes through the tracking aspect by hand use field and helper names containing dollar signs, such as the static join-point field, its static initializer helper and the unchecked rethrow helper. These names look out of place in hand-maintained source and are awkward to read and search for. I want them renamed to ordinary Java identifiers across every such class, consistently. Behavior must not change: the same join points, aspect calls and rethrow semantics.

In SearchLayout the static initializer calls a helper that builds a Factory for "SearchLayout.java" and stores a method-call static part for setOnClickListener in a field named with a dollar sign. The constructor path creates a JoinPoint from that field, bundles this, the view, the listener and the point into a state array, and hands a closure to AopAspect.setOnClickListenerAround. Any Throwable is passed to a generic helper that throws it cast to an inferred T, so checked exceptions leave unwrapped. Nothing here is broken. The issue is that identifiers like ajc$tjp_0, ajc$preClinit and rethrow$ look odd in code people read and edit.

I'll rename them to staticPart0, initJoinPoints and rethrow. I'll use the same names in EditActivity, OrderActivity, CancellationFailActivity, DetailToolbar and the other classes with this pattern, so a search finds them all together. In EditActivity, OrderActivity and CancellationFailActivity I'll also rename the catch variable undeclared$. Every name is private to its class, so each rename stays local. I'm keeping the SearchLayout$AjcClosure1 reference and the linkClosureAndJoinPoint(4112) argument as they are. That closure class is a separate class that probably depends on its name, and renaming it would reach beyond these fields. The makeSJP signature strings and line numbers stay byte-for-byte the same.

One thing to confirm: nothing reflective or aspect-side looks up these fields by their old names. A test should check that clicking the search layout still starts SearchActivity with the current searchType. It should also check that a checked exception thrown inside the try still comes out of rethrow unwrapped.